The pickup order settle view model reaches the e-commerce entry point and the foreground activity differently from the rest of the module. Other screens and view models are moving to one shared way of getting the entry singleton and the current activity. This view model should use that same way, so its risk dialogs and pay-status sheet keep appearing over the foreground screen. Nothing the user sees should change.

Today the settle result handler reads `ECommerceEntry.instance.app.currentActivity` in four places. Three are the risk branches: state codes 3001 and 3002 show the low-risk dialog, and 3003 shows the high-risk one. The fourth is the default path, which shows `ECommercePaStatusBottomSheetDialogFragment` when `showPaDialog()` is true. Across the module the same lookup is written several ways: `instance`, `instance()` and `getInstance()`, and both `currentActivity` and `currentActivity()`. The order detail view model, the join-group fragment and the pickup pay sheet are all moving to `getInstance().app.activityTracker.currentActivity`. The current activity probably now lives on that tracker, so I'll use the same path here instead of keeping an `instance` accessor alive just for this file. Each lookup stays wrapped in `?.let`. That keeps the documented behaviour when no activity is in front: no dialog appears, the ids stay stored, and pay is still not posted when the status sheet branch is taken.

Some callers, such as the general order settle view model and the carousel adapter, use `getCurrentBaseActivity()` instead. I'll leave those as they are. Whether the two lookups return the same activity is worth checking separately. A test should cover each state code and check that the right dialog opens against the tracked activity. It should also check that a null current activity shows nothing and doesn't crash, and that when `showPaDialog()` is true the sheet is shown and pay is not posted.